Every billing request class spells out the Bundle key strings it sends and reads, such as "NOTIFY_IDS" and "REQUEST_ID", as separate literals. A typo in one copy fails silently at runtime. The keys should be defined once and shared by all requests, including confirming notifications.

ConfirmNotifications builds its request bundle with the literal "NOTIFY_IDS". It reads the reply with response.getLong("REQUEST_ID", BillingConsts.INVALID_REQUEST_ID). The same strings, and others like "NONCE", "ITEM_TYPE", "ITEM_ID", "DEVELOPER_PAYLOAD", "PURCHASE_INTENT" and "RESPONSE_CODE", appear in GetPurchaseInformation, RestoreTransactions, RequestPurchase and CheckBillingSupported. A misspelled key compiles fine and only shows up as a missing value. For a missing REQUEST_ID, that means INVALID_REQUEST_ID comes back with no error. BillingConsts already holds INVALID_REQUEST_ID, so the key names belong there too. I'll prefix them REQUEST_ or RESPONSE_ so it's clear which direction each key travels.

The values must stay exactly the same strings, since the market service matches on them. The behaviour, including the INVALID_REQUEST_ID fallback, must not change. The method names passed to makeRequestBundle, such as "CONFIRM_NOTIFICATIONS", stay literal for now. All five request classes have to switch over together. A test should check that each constant equals its old literal, and that a reply bundle without a request id still gives INVALID_REQUEST_ID.